The doctor-registration response message cannot be compiled or used through the normal Wire API. Its field annotations and imports use unclear names (a one-letter annotation with attributes `a`, `b`, `c`, and dollar-sign nested-type imports) instead of Wire's real ones. Its constructor also refers to a builder type that the class does not provide. As a result, callers cannot build a register response, and Wire has no proper tag, type or label metadata for serializing it. The class should declare its three fields in the standard Wire way and offer a usable builder, matching the other response messages in the protocol package.

Right now `ResDoctorRegister` imports `Message$Datatype`, `Message$Label` and a type called `r` from `com.squareup.wire`. It marks `resHead`, `userId` and `sessionKey` with `@r(a = …, b = …, c = …)`, and it has a package-private constructor that takes `ResDoctorRegister$Builder`. The class has no nested builder. The dollar-sign imports are not how Java source names nested types, and the meaning of `r` and its attributes is unclear. Wire's runtime probably reads field tags, datatypes and labels from `ProtoField`, so this metadata has to be expressed through that annotation's `tag`, `type` and `label` attributes for serialization to work.

I'll switch the imports and annotations to `ProtoField`, `Message.Datatype` and `Message.Label`, keeping the same values: tag 1 is REQUIRED `resHead`, tag 2 is INT64 `userId`, tag 3 is STRING `sessionKey`. I'll then add a nested static `Builder` extending `Message.Builder<ResDoctorRegister>` and point the constructor at it.

Another option is to keep a separate top-level `ResDoctorRegister$Builder` class, as the current constructor signature implies. I prefer the nested class because Wire's own convention is a nested builder. `ResLogin`, `ResRegister` and `ResGetToken` in this package are getting the same treatment, and consistency across the protocol classes matters more than preserving that odd name.

The builder needs a no-arg constructor and a copy constructor. The copy constructor must call `super(message)` first, and for a null message it should leave all three fields null. Setters store whatever they are given, null included, and return `this` for chaining. `build()` calls `checkRequiredFields()` before constructing, so a missing `resHead` stops the build, while `userId` and `sessionKey` may stay unset. The message constructor still has to call `this(...)` before `setBuilder`.

Any callers that name `ResDoctorRegister$Builder` probably need updating, and that is worth a search.

Tests should cover these points:
- Building without `resHead` fails.
- Building with only `resHead` succeeds and leaves the other fields null.
- The copy constructor reproduces all three fields, and with null it leaves them null.
- A serialize/parse round trip through Wire preserves tags 1–3 with their declared types.